The theme preview renderer has fallen out of step with the reworked GL renderer base class and the motion-text type API. Its lifecycle and per-frame hooks, its listener import and its text-type comparison no longer line up with what the rest of the project now uses, so it has to follow them. The edit screen also needs two things the preview cannot do today: freeze on the frame already on screen while playback is held, and ask for the current video frame to be drawn again without waiting for the video to deliver a new one.

Today VideoThemeRender overrides initGLComponents, releaseGLComponents and drawFrame from GLRenderer, and it imports GlState.GlStateListener. Those names no longer line up with the reworked base class. Elsewhere, GlStateListener is now imported from TextureSurfaceRenderer, and the edit activity calls stop() on the renderer where it used to call release(). So I rename the overrides to onGlInit, onGlRelease and needsSwap and drop the stale import. The bodies of onGlInit and onGlRelease stay as they are. needsSwap keeps the contract drawFrame had: returning false tells the caller to skip the buffer swap. I should check in GLRenderer that false really does mean "skip the swap" for the new hook.

Choosing the overlay compares motion types with getId(). The merge renderer now compares with getTypeCode(), so I switch to that, keeping the same >= test against MOTION_TEXT_YOURTEXT_1. Types from YOURTEXT_1 on still get a TextThemeOverlay with the user's text, and the rest get a plain ThemeOverlay. The overlay constructors take mWidth and mHeight at the moment. I plan to pass the width and height values available in that method instead. I still need to confirm where those come from in the new base class and that they hold the current surface size.

The new behaviour is the pause. Drawing is gated by a flag. The off-GL-thread frame-available callback sets it under the instance lock, and the draw path reads and clears it under the same lock. For a hold, I add a second boolean, mPaused, guarded by that same lock. While mPaused is set, needsSwap returns false before updateTexImage runs, so nothing is drawn and nothing is swapped. The last frame stays on screen.

I considered a separate render mode in the base class, or just not calling updateTexImage. Keeping the pause in this class under the existing lock is the smaller step. It also cannot race with the flag, because both are read in one critical section. The meaning I want is "hold until the video delivers a new frame". So the frame-available callback clears mPaused as well as setting the flag. A seek or resume then shows up without an explicit unpause.

requestRender clears mPaused and sets the flag. The next pass then calls updateTexImage and draws even if no new frame has arrived. In that case updateTexImage should leave the current image in place, so the result is a redraw of the current frame, for example after the filter or overlay changes while the video is held. There is one edge to keep in mind. If pause lands after a frame set the flag but before the draw, that frame stays pending, because the paused check returns before the flag is cleared. It is drawn on the next frame or the next requestRender, which fits the hold semantics.

A test should pin down four things. After pause with no new frame, needsSwap returns false on every pass. A frame-available callback after pause makes the next pass draw and return true. requestRender alone makes the next pass return true. And with a YOURTEXT type, the rebuilt overlay is a TextThemeOverlay built with the expected size, while an earlier type still gets a ThemeOverlay.